Calling getId() on the old debug target fails when the daemon connection is unencapsulated, because the code assumes a socket connection. The ID names the folder for downloaded view files. It should come from the socket the engine is connected on, or be null when there is no socket.

Right now getId() casts fConnectionInfo.getConnection() to SocketConnection without checking. It builds "localPort_remotePort" from that socket and caches the result. For an unencapsulated connection, such as a nonzero conduit where the target connects to the engine itself, the connection is not a SocketConnection and keeps no socket. The cast therefore throws. The socket does exist, though: the debug engine was connected on it, and getDebugEngine().getConnection() probably returns it.

I'll keep the SocketConnection path unchanged. Otherwise I'll fall back to the engine's socket, and return null if there is no engine or no socket, the same way the method already returns null when fConnectionInfo is null. Returning null early also means nothing gets built or cached before a socket exists, provided the caching only happens further down. The test should create a target from a DaemonConnectionInfo with a real port, connect a DebugEngine to a loopback socket, and assert that the id equals that socket's local port, "_", and its remote port.